Between Robolectric tests, the activities that earlier tests launched stay alive. Their view models, and whatever those view models observe, outlive the simulated end of the app's process. The next test's app should start with no leftover activities. Ending the process has to end them too.

Device.launch resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity. It then calls setup() and returns the activity after idling the main looper. The controller is dropped right there, so nothing can later take that activity through pause, stop and destroy. endAppProcess closes the store and stops Koin, but the activities never reach onDestroy. Their view models are probably never cleared, so their observers may still be attached to state that the next test rebuilds.

I'll keep each controller in a public list on Device. I add it before setup() so that a launch which fails partway is still recorded. endAppProcess can then pause, stop and destroy each one, in that order, and clear the list. The lifecycle teardown has to come before Koin and the store go away, because onDestroy may still reach them. A test should check that a launched activity is destroyed after endAppProcess and that the list ends up empty.